In InstoreHeader, the header title and the tooltip label set their weight through FontWeight.j(), a call whose meaning is unclear. The two labels should plainly render bold, so anyone reading the composable can see the intended weight without tracing what j() resolves to.

InstoreHeader has two Text calls, one for the centred title and one for the clickable tooltip label. Both pass fontWeight = FontWeight.j(). Nothing on the call site says which weight that yields. Related files had the same pattern: c0_2.c.j() is being replaced with FontWeight.Bold and c0_2.c.i() with FontWeight.SemiBold. So j() most likely stands for bold, and the standard FontWeight.Bold constant should keep the output the same while making it readable.

I will change only the weight argument in both places. Colour, the 16.sp size, AppFonts.headerFontFamily() and the text alignment stay as they are. I still need to check the imports: this file probably already imports androidx FontWeight for the j() calls, but it may refer to something else. I could compare header screenshots before and after to confirm that both labels still render bold and nothing shifts.